On a coupon activity's page (my_coupon_goods), every coupon always shows 领取 and stays tappable, even after the user has already received it. The older app marks a received coupon as 已领取. The page should match that. Once a coupon is received, its button should read 已领取 and no longer offer receiving, so users can see which coupons they already hold.

Today the activity screen's coupon rows emit a fixed "领取" text. It is clickable with the enabled flag hard-coded to true, and tapping it calls coupons.receive with the plan id and toasts "领取成功" or the server's message. Nothing reads whether the plan is already the user's, so a received coupon looks exactly like one that isn't. The plan DTO probably carries isReceiveOfMe, which I take to be 1 when the user has it. The plan: derive a received flag from Integer.valueOf(1).equals(plan.isReceiveOfMe()), so a null stays not received. Show "已领取" when it is set, and make the clickable enabled only when it is not. I'm not adding a separate local "just received" state. That would drift from the server, and it is probably the view model's reload after receive that should flip the label, which still needs a look in CouponGoodsViewModel. The holder's doc comment needs the 已领取 note too.

The test starts from a clean state by removing the current user's couponItems for activity 1 from Store, both before and in a finally. It opens my_coupon_goods/1 and waits for "满300减30". It asserts that tapping "领取" works, then waits for "已领取" and checks that Store now holds an item for couponPlanId 1 for the user.